When a panel goes from run mode to edit mode and back, the plot's stopped channels do not read their data as they did on the first start. For example, a file channel does not come back with fresh data. Switching modes should bring every channel back in the same state as a fresh start, so users can rely on what the plot shows.

Right now init() in DOOCSAdrList goes over every channel, calls setDoocsAdr with the channel's current addresses and then startMonitoring. The reference channel of an XY plot goes first. On a restart the address has not changed, so setDoocsAdr probably keeps the existing dataContainer. A channel that was stopped then resumes on its old container, with whatever state that container still holds, rather than being read anew. I want stopped channels to get a fresh container. I don't want to recreate containers unconditionally, because setDoocsAdr may already have built a new one when the address changed, and creating a second one would be wasteful. So I'll remember the container before setDoocsAdr runs. If the channel's stopState is set and the container is still the same object, I'll call createContainer with the same addresses before starting.

The ordering still matters. The reference channel's new container has to exist before the other channels look it up, and keeping the creation inside the same loop preserves that. I still need to check that createContainer releases or replaces the old container cleanly. A test should open a plot with a file channel, switch setRunMode(false) and then true, and check that the channel ends up with a different container that holds the file's data length and has an empty errorMsg.